Several picker and list screens hide and show views by passing the raw numbers 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. The province/city picker should use the named View visibility constants instead, and nothing the user sees should change.

In the picker helper, the breadcrumb row is hidden with setVisibility(8), and refresh() sets cityView to 8 when no city is chosen and to 0 once one is. The existing comment already has to say "GONE" to explain the 8, which shows the literal is not clear on its own. View.GONE is 8 and View.VISIBLE is 0, so I can swap in the constants with no change in behaviour. The file already refers to View (the breadcrumb local is typed as View), so it probably needs no new import. I'll keep the comment because it explains why the breadcrumb is hidden, not what 8 means.

The same cleanup runs through the login text watchers, the course and search screens and the click dispatcher. Files that don't yet import android.view.View need that import. Some ternaries, such as the "isLastItem ? 8 : 0" one in the course hierarchy binder, still use literals and need a look. Comments that explain "8 is View.GONE" become redundant once the constants are in. A test only needs to confirm the outcome is unchanged: the breadcrumb starts GONE, and cityView is GONE before a selection and VISIBLE after.